Our parsers and model classes wrap both arguments of Intrinsics.areEqual calls in explicit (Object) casts, even though the method already takes Object parameters. The casts are noise that makes simple string comparisons, like the "API_Failed_Error" and "@type" checks in RegistrationParser, harder to read. The cleanup should drop these redundant casts across the codebase without changing any comparison's behaviour.

In RegistrationParser, three comparisons go through Intrinsics.areEqual with both operands cast to Object. The first checks whether the incoming json string equals "API_Failed_Error" and returns null before parsing. The other two skip the "@type" key while walking the completed and in-progress registration objects. Every operand is already a String, and areEqual accepts Object, so the casts only widen to a type the parameter would reach anyway. The same overload is chosen with or without them, so I can drop the casts and leave each condition otherwise untouched. The null handling in areEqual stays exactly the same, and since the method is null-safe it makes no difference whether key or json is non-null. I keep areEqual rather than calling String.equals directly, so the null-safety and the existing style stay as they are.

The same redundant pattern shows up in many other classes, such as equals methods, DiffUtil callbacks and other parsers. I am removing it there too, keeping the change purely mechanical. Where a cast is left on one argument, as in ApiErrorResponse, it does no harm. No test should see a difference. Existing parser tests for the error sentinel and for "@type" skipping should still pass, and a build with no new warnings is enough to confirm the change.